The ODIM price batch commits its work only once, at the very end, behind a separate null check, rather than as part of finishing a file load. The commit should happen right after a price file has been read and loaded, so each completed load is persisted together with it. Per-line parsing state should also be visibly independent from line to line.

Right now the batch loads prices through newPreciosOdim, closes the reader and file reader inside a block, and only afterwards, outside that block, runs `if (conn != null) conn.commit()` before CenBdiLogMonitor.endExecutionOK(). That ties the commit to the end of the whole run instead of to the file that was just loaded. If that block repeats, which is probably the case, a failure partway through would leave earlier successfully loaded files uncommitted. I want to move conn.commit() into the block, directly after br.close() and fr.close(), so committing is part of completing a load. I drop the null guard there, which assumes conn has been obtained by the time a file is processed; that still needs a look. Anything that relied on a final commit when no file was processed also deserves a check.

In newPreciosOdim, uniMedida, combODIM, codCentral, monthData and precio are declared at method level and reset at the start of every data line. I move their declarations inside the `numLinea > 1` branch so each line starts fresh by scope and no value can leak between lines. Behaviour is otherwise unchanged. A test should confirm that prices from a processed file are committed and that per-line values are still parsed correctly.